The view binding for the two-button permission dialog is named `AdFrame`. The name suggests it only wraps an ad frame, but it actually holds the whole dialog. That includes the close button, the two "allow" buttons, the ad container, the icon, the content area and the title. HomeActivity, SecondPermissionDialog and PermissionDialog2 all use it under that misleading name. The binding should be renamed after the layout it represents, so that readers of the permission dialogs can tell what it is. Behaviour must not change.

HomeActivity builds this binding by hand in two places. It looks up each child view by id, and if `tvTitle` is found it constructs the binding from the root, `btnClose`, the two allow buttons, `frAds`, `ivIcon`, `llContent`, the root again, `tvTitle`, and a trailing int. That int is 0 for the location/notification dialog and 1 for the camera/storage one. It then assigns the result to `dialogPer.binding`. SecondPermissionDialog and PermissionDialog2 declare the `binding` field with this type and reach into `adContainer`, `buttonOne` and `buttonTwo`. Nothing about the class calls for the name `AdFrame`. The ad container is just one of its fields, so I am renaming the type to `TwoPermissionDialogBinding` rather than adding an alias or keeping the old name alongside it.

This is a pure type rename. Constructor arguments, their order and the trailing flag stay exactly as they are, as does the local variable name `adFrame`, so call sites keep the same arguments and field accesses. The class itself must be renamed in the databinding package too, and I should search for any other import of `databinding.AdFrame` across the project so nothing is left pointing at the old name. A build is the real check here. Beyond that, a quick run of both permission dialogs should show the same layout, ad loading and button backgrounds as before.